The view model's repository is typed as the unclear `instance`, and it declares its null-safe active-event accessor as an extension on that type. Callers get no clear repository contract. The repository should be typed as `PrireRoRepository`, with behaviour unchanged, matching other classes.

Right now the constructor parameter `repository` is declared as `instance` and defaults to `AppComponents.repository`. The private extension property `activeEventOrNull` is declared as `instance.activeEventOrNull` and returns the repository's `activeEvent`. If that lateinit property is not set yet, it catches `UninitializedPropertyAccessException`. Other classes such as AppScriptsExecutor, SyncFragment and `_startAfterComment` are moving their repository parameters to `PrireRoRepository`. They also read `activeEventOrNull` instead of `read`. Leaving this class on the old type breaks that consistency, and the extension receiver would not match. So I retype both the parameter and the extension's receiver to `PrireRoRepository`.

I keep the local try/catch extension. Replacing it with a direct `activeEvent` read would throw before an event is loaded. The getter logic stays the same, so only the types move.

I should check whether `PrireRoRepository` already exposes its own `activeEventOrNull` member. A member would shadow this private extension, so I need to confirm which one resolves. The imports may also need adjusting.

A test should build the view model with the repository's active event unset. It should confirm that `activeEventOrNull` gives null rather than throwing. With the event set, it should return that event.